The remote-control activities (KolinTV and the other brand screens) drive their interstitial ads through a class and methods whose names are unclear: `h_2` with `b()`, `c()` and several overloads of `a(...)`. A reader cannot tell which call checks readiness, which shows the ad, which sets the ad unit, which loads a request and which attaches a listener. The overloaded `a(...)` is especially confusing because one name means three different things. I want these calls to use the ad SDK's normal, descriptive interstitial names in every activity, with ad behaviour left exactly as it is today.

Today KolinTV keeps two interstitials, `triggerInterstitial` and `backPressInterstitial`, both typed as `h_2`. `showBackPressAd` and `showTriggerAd` call `b()` as a guard and then `c()` to display. `loadBackPressAd` builds a new `h_2` on every call. It passes the ad unit string to `a(...)` and then passes a built request to `a(...)` as well. In `onCreate`, the trigger instance gets `a(...)` with a unit id, then `loadTriggerAd` runs, then `a(...)` is called again with a `KolinAdListener`. Three different operations share one name, and only the argument type decides which one runs.

The problem is only readability. The behaviour is fine, but the code hides its intent. The nearby comments do most of the explaining, for example "only shows an ad that has finished loading" above a bare `b()`. My fix is to use the interstitial's descriptive API throughout. The class becomes `InterstitialAd`. `b()` becomes `isLoaded()` and `c()` becomes `show()`. The string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, and the listener overload becomes `setAdListener`. The import changes to match.

The main risk is mapping each `a(...)` call correctly. I have to check the argument at every call site rather than guess from position. A unit-id call turned into `loadAd`, or a listener call turned into `setAdUnitId`, would stop compiling. I also keep the call order as it is. The unit id is set before the first load. The listener is attached after `loadTriggerAd` in `onCreate`, and I leave it there. `loadBackPressAd` still creates a fresh instance per call, and the trigger path still reuses the one from `onCreate`.

I am deliberately not touching the other unclear types: `d_2`, its builder `d_2.a_2`, the builder's `a(...)` calls, `c_2`, `l` and `m`. Renaming the request builder is a separate step. Mixing it in would make this change harder to check. The repeated consent branch is also tempting to fold into a shared helper. In both load methods, `ConsentStatus.NON_PERSONALIZED` adds `"npa" = "1"` through `AdMobAdapter` extras and anything else sends a plain request. But that helper would change structure, not just names, so I leave the branching as it is and only rename the final load call in each arm.

Because the class is renamed, every activity that uses it has to switch in the same change or the build breaks. ProscanTV, Noblex and EchoStar use fully qualified names rather than an import, so those references need the same update. So do the comments that mention `b()`, such as the one in EchoStar's `showBackPressAd`. There are probably more brand activities following the same pattern. I will search the project for any remaining `h_2` references and for listener classes that might depend on the old names.

For verification, the first check is that the project compiles. After that, a test should pin down that the show paths call `show()` only when `isLoaded()` is true. It should also check three things on the load side. Under non-personalized consent the request carries the `npa` extra, and under any other status it does not. The back-press load creates a new instance and sets its unit id before loading. The trigger instance has its listener attached, so the listener class still receives ad events.